The renderer and the GL surface view that drives it no longer build against each other or against the waveform model. Calls use member names and forms that the other side does not declare. The timeline module should compile again without changing what each operation means.

In WaveformRenderer, the code treats the waveform as having isAtStart() and isReady() methods and a state property. Those members do not match what the waveform model exposes. It offers isAtStart and isReady as properties, and its state comes through getState(). That getter can probably yield null, so takeResult() cannot keep promising a non-null TimelineSnapshot. I would rather widen the return type to TimelineSnapshot? than add a forced unwrap that could crash. Every caller of takeResult() then needs a look so it handles the null case.

The surface view has the same kind of mismatch. It passes callback= to setScreenshotCallback, whose parameter is named result. It also calls renderer members such as isScrollable, hasMoreContent and stopAnimation that the renderer does not declare, so each call has to point at a method the renderer does have. A test should confirm that isFull() reflects the waveform's readiness and that takeResult() stops recording before it returns the state.